When the edoc finder gets a FromDate it cannot parse, the ToDate is silently dropped too, so a search meant to be bounded by ToDate returns documents outside that range. An unreadable date should leave only its own bound open, and the other bound should still apply.

EdocFinderMediator parses FromDate and then ToDate inside one try block, and its catch does nothing. If the FromDate parse throws, control goes straight to the catch before ToDate is ever read. toDate stays null, so the filter passed to valid and the query is left with no upper bound either. The existing comment says that an unreadable date leaves "that bound" open, and that is the intended behaviour, but the shared try breaks it whenever FromDate is the bad one. A bad ToDate is already harmless, since FromDate has been parsed by the time it fails.

The fix I'm making is to give each parse its own try and catch, so each bound succeeds or fails alone. I'll keep the empty catches because silently leaving the bound open is the intended behaviour, and I'll move the comment above both blocks. The test should send a nonsense FromDate with a real ToDate that no stored document can meet, and expect zero results.